The shared click handler for list rows no longer compiles against the rest of the app. Adapters, fragments, the main screen and the contact model have renamed fields and callback methods. The handler also depends on in-house compat shims for transition options and null checks that are being dropped in favour of the standard AndroidX and Kotlin runtime classes. Bring the handler back in line so these clicks work again: page tabs, search results, chat rows, media items and saved images and videos. Opening a saved image should keep its shared-element animation.

Today `ClickHandler.onClick` switches on `kind` and casts `target` to whatever the case expects. Case 0 handles the country picker's row, case 1 moves a `ViewPager`, and case 2 opens a chat from a search result and stores the title, number and id 0 in preferences. Case 3 does the same for a chat-list row, using the record's own id. Cases 4 and 6 forward to media callbacks. Cases 5 and 7 open the saved image and saved video viewers, or toggle selection when the fragment is in selection mode. It still reaches for names that no longer exist. These include `listener.owner`, `appMain.selectionMode`, `conversationAdapter.items`, `MediaAdapter.callback`, `VideoAdapter.host`, `Contact.title` and the two static `statusType` fields. It also still uses the `compat.ActivityOptionsWrapper` and `runtime.NullChecks` helpers.

The cause is that the surrounding classes were renamed. `MediaAdapter` and `VideoAdapter` now hold their owner in `tag`, and the delegate's owner is `target`. `AppMain` exposes `isSelecting` and `chatAdapter.messages`. `Contact` carries `name`. The saved fragments expose `sourceType` and `activityType`. The selection flag on `SavedVideosFragment` is `pendingLoad`, the same name `StatusFragment` uses and that `h_2` checks before toggling. The callback interfaces changed too. `ItemActionCallback` now declares `onItemRemoved`, which `h_2` implements as the tap that opens or toggles a status video. The method `ItemClickCallback` declares for this dispatch is probably `onItemLongClick` now. I still need to check that case 4 really targets the tap path the old `onItemClick` served, and not a long-press action.

I am replacing the wrappers with their library counterparts rather than keeping thin shims. `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, view, "imageAnim")` returns something whose `toBundle()` can go straight into `startActivity`, so the cast to `ActivityOptions` goes away. `ImageClickListener` is moving to the same call with the same `"imageAnim"` name, so the two image viewers stay consistent. The full-image screen's shared view still needs a look to confirm its transition name matches. `Intrinsics.checkNotNullParameter(view, "v")` keeps case 1's null check on the view.

For case 5 I switch from `getContext()` to `requireActivity()`, because the scene transition needs an Activity. If the fragment is detached, `requireActivity()` throws. That happens inside the existing try block, so it ends in the toast rather than a crash, which matches how the block already treats any failure. Case 2's synchronous `commit()` calls and the id 0 convention stay as they are. Only the title field changes to `name`.

Case 0 casts to `CountryAdapter` and reads `filteredCountries`. That adapter is package-private, so this handler can no longer reference it. I am commenting the case out instead of deleting it and note why. The country dialog's own row click then has to be wired somewhere that can see the adapter, and I need to check whether anything still builds a `ClickHandler` with kind 0. With the case gone, kind 0 falls through the switch and does nothing.

A test should check the following. Case 3 writes `pref_conversaTitle`, `pref_numberClient` and `id` from `chatAdapter.messages`. Case 2 writes the contact's name with id 0. In selection mode, cases 3, 5 and 7 only toggle. Case 5 builds an intent with `position` and `type` set to `SavedImagesFragment.sourceType`. Case 7 passes `intent_video_name`, `url` and `SavedVideosFragment.activityType`. Cases 4 and 6 reach the renamed callback methods with the right position.